When booking an appointment, picking an end time earlier than the start time shows the "结束时间不能小于开始时间" toast. However, the rejected time is still stored as the end time while the screen keeps showing the old one. A rejected pick should leave the stored end time unchanged, so the value that gets submitted matches what the user sees.

In the date picker callback of SubmitAppointmentActivity, the end-time branch assigns date.getTime() to newWorkorderEndTime first and then checks it against newWorkorderStartTime. On failure it shows the toast and returns before updating mTvEndTime. The field then holds an invalid end time while the label still shows the previous valid one. Anything that later reads newWorkorderEndTime, probably the submit request, would send a time the user never saw and the screen said was refused. The fix is to compare date.getTime() against newWorkorderStartTime before touching the field, and assign only once the check passes. I prefer this to resetting the field after a failure, because it keeps the rejected value out of state entirely. The comparison stays a strict less-than, so an end time equal to the start time is still accepted.

The start-time branch is not changed. It still stores any start time without checking it against an existing end. A test should pick a valid start and end, then pick an end before the start. It should assert that the toast appears and that the submitted end time is still the earlier valid one.